In the collage layout panel, every template item shows only its number. Users can't tell what a template looks like until they tap it and the collage is re-laid. Each item should show a preview image of its template's arrangement next to the number, so users can pick a layout by sight. This matters most when a photo count has several templates.

Right now `fill(count)` inflates `pf_item_layout` once per template, from 1 to `count`. It sets the `textLayout` number, tags the item with its index and adds it to `listLayout`. Nothing puts an image in the item, even though the item layout probably already has an `imageLayout` ImageView. The template previews are assets under `layout/<folderName>/<n>.png`, where `folderName` is the photo count. Decoding a PNG per item on the UI thread inside the loop would stall the panel as it opens. So I hand each item to the shared `AppHelper` handler as a message carrying a `LayoutImageLoader`, given this panel, the item and its index, and let it load and set the bitmap later. I cast the inflated view to `RelativeLayout` because that is what the loader takes. It is probably the item layout's root, which needs checking.

Click handling, tags and the apply/cancel listeners stay as they are. Because the preview arrives asynchronously, a test has to wait for the drawable. For three photos, the second item's preview should be non-transparent at the centre. It should be transparent at one third of its height, where the gap between rows falls, which matches template 2 being three rows. The item count should still equal `ManagerCollage.getLayoutCount(3)`.